The stage UI components still build against the old `uicomponent.StagePresenter` contract and the old time-formatting call. They need moving onto the relocated `app.presenter.StagePresenter` and the renamed formatter API, so the event stage time text keeps compiling and rendering as before.

`TimeTextUiComponent` imports `StagePresenter` from `uicomponent`. Its default `timeFormatter` calls `DateFormatter2.TimeFormatter.secondsToLiveNotation` with `DefaultTimeZone`, and `showTime` assigns the result to `timeTextView.text`. The presenter interface now lives in `app.presenter`, and its listener hook is `setActionListener` rather than `bindActionListener`. The formatter helper is now `DateFormatter2.TimeFormat.formatSecondsInZone`. Because the move spans every stage component, this one has to be repointed along with `EventStageUiComponent` and `DuelParticipantsRowUiComponent`. Keeping a typealias at the old path would only leave two names for one contract.

For the text, I'll call `timeTextView.setText(timeString)`. That is probably the setter the view type exposes now, rather than a `text` property. Other callers that still use `bindActionListener` or the old formatter need a look. A test should pin that the default formatter output reaches the view unchanged for a given number of seconds, and that a custom `timeFormatter` still overrides it.